On the video post detail screen, pulling the page down or up shows the refresh spinner, but nothing happens. Comments are not reloaded, the next page is not fetched, and the spinner never goes away. Pulling down should reload the comments, pulling up should load the next page, and the spinner should end once either finishes. The same applies to the other post detail screens.

In PostDetailActivityVideo, `ptr` is looked up as a PullToRefreshScrollView and `sc` is taken from its refreshable view, but no refresh listener is ever set on it. A pull gesture therefore starts the refreshing state with nothing behind it. The activity already has an `onLoad(boolean)` method. I take true to mean reload from the first page and false to mean load the next page. Probably it also calls the code that ends the spinner once the request comes back, which still needs a check. The fix is to register a `PullToRefreshBase.OnRefreshListener2<ScrollView>` that sends pull-down to `onLoad(true)` and pull-up to `onLoad(false)`. I use the two-callback listener rather than the single `OnRefreshListener` because the two directions have to do different things.

The wiring needs a `PullToRefreshBase` import, and the same listener should go into the News, Gif and plain PostDetailActivity screens. A test should trigger `setRefreshing` on `R.id.ptr` and wait until `isRefreshing()` turns false, so a spinner left stuck would fail it. For pull-down, it should also check that the comment count stays correct after the reload.